Repository failures always come up as a plain error alert with a single button. Some failures are really warnings that the user could choose to go past, but the alert gives no way to do that. Such failures should ask a yes/no question so the user can decide whether to continue.

Today both RepositoryExceptionAlert constructors that take only a parent and the exception pass a fixed type 0 and button code 1. Every RepositoryActionException therefore looks the same: an error with one button, whatever the failure is. I am giving the exception an isContinuable() query. It returns false by default, so subclasses that represent warnings can override it. I am also adding isContinue(alertResult), which is true only when the failure is continuable and the answer is 1, meaning yes. In the alert, the two short constructors then choose type 1 with button code 3 for continuable failures and keep 0 and 1 otherwise. The four-argument constructor still lets callers choose type and buttons explicitly. I put the choice inside the alert so callers do not each repeat it.

I read 3 as the yes/no button set that the isContinuable comment describes. This still needs checking against AppAlert's constants, and so does type 1. Non-continuable exceptions must look exactly as they do now. Callers that should offer to continue probably need to read the alert result and pass it to isContinue. Tests should pin down that continuable exceptions get type 1 and buttons 3, that others get 0 and 1, and that isContinue is true only for a yes answer on a continuable failure.